The library's tests cannot make a request fail while the device still reports a network. Only the offline branch gets covered. What happens when the connection drops or the server cannot be reached, such as the events raised and the report file being kept for a later retry, goes untested. Tests need a simple, shared way to make every library request fail.

The library's classes call HttpRequest.get with fixed service addresses. The shared test base can only fake connectivity, through network(NetworkInfo). A disconnected network makes the code take the early branch, so it never reaches doInBackground. The new fallbacks never run either: ERROR_CONNECT for an empty or unknown result in TYLogin and TYContact, and TYInstalls keeping TYReportSettings when the send fails. I want those paths to fail quickly and in a fixed way, with no real outside server and no waiting on timeouts.

HttpRequest allows a custom ConnectionFactory. I install one that ignores the requested URL and any proxy and always opens a plain connection to 127.0.0.1 on port 1, where nothing should listen. The connection is refused right away, send() throws, and the library's catch blocks run. This works the same for the new https addresses. The factory is global state, so I need to check whether the @After step resets it, probably with HttpRequest.setConnectionFactory(null). Otherwise later tests would inherit it. Tests should show that login and contact raise ERROR_CONNECT and that a failed report leaves its settings file in place.